The TaskPers3 cursor is still written against the old data-access API: the old connection class and its global default, the old record type, the old notifier callbacks, and the old holder for the identifier-quote setting. The shared layer and the sibling cursors have already moved to the current API, so this cursor is out of step and will not build or behave like the others. Please port it to the current API. Callers should construct it with a `JdbcConnection`. Its connection lookup order, its open/select/update/delete behaviour and its notifications must stay as they are.

Today TaskPersCursor3 takes a DbConnection in its constructor. getConnection returns a DbConnection, falling back from the cursor's own field to TaskPers3's default and then to DbConnection.getDefault(). createDataObject and newDataObject are typed as Record2. After delete, open, select and update it calls fireDeleted, fireOpened, fireSelected and fireUpdated on exceptionNotifier. Before building the positioned UPDATE, if the connection has quoteIdentifiers set, it copies quoteIdentifierTemplate into TableDefinition.identifierQuote.

The cause is that the base layer under AbstractCursor now uses JdbcConnection, Modifiable and a notifier with different method names. It also holds the quote setting as a static on UpdateStatement, which buildUpdateCursor probably reads. AccessRightCursor4, HierarchyCursor and TelemCursor5 are being moved the same way. I follow their pattern exactly and don't add an adapter or keep the old names alive as shims. Overloads or wrappers would leave two APIs in use, and consistency across the cursor family matters more here.

The mapping is mechanical, but a few points need care. Open and select both go to traceNull with their existing labels, "open(String)" and "select(String)". Delete maps to deleteFetched and update to updateFetched. The global fallback becomes JdbcConnection.getInstance(), and the order stays the same: own connection, then TaskPers3's default, then the shared instance. The quote value now comes from the connection's identifierQuote, not from quoteIdentifierTemplate. It is still assigned only when quoteIdentifiers is true, and still before buildUpdateCursor runs. Notifications keep their place after the finally blocks. setFetched(false) and setModified(false) still run only after a successful delete or update, so a failure keeps the change flags.

Beyond this file, a few things need to line up. TaskPers3 has to be a Modifiable, or the return in newDataObject does not compile. Its getDefaultConnection and attachConnection have to deal in JdbcConnection. UpdateStatement must expose identifierQuote as a writable static. I still need to check these in the record class and in the shared layer. Any code that builds this cursor with a DbConnection has to move too; the compiler will flag those call sites.

A test should check the getConnection fallback order with each level set in turn. It should check that an update with quoteIdentifiers on sets UpdateStatement.identifierQuote before the statement text is built. A stub notifier can confirm that deleteFetched and updateFetched fire only after success and that traceNull receives "open(String)" and "select(String)". The test should also confirm that updating a record with no changes still throws NO_CHANGES_MADE.